In MainActivity, the field holding the knowledge tab's fragment is named knowFragmentFX. That suffix is unclear and does not match its siblings homeFragment and diaryFragment. Rename it so the three tab fragment fields follow one naming pattern and the code is easier to read. This is part of a wider cleanup of unclear names across the app. Tab switching, fragment restoration and hiding must behave exactly as before.

Today MainActivity keeps three nullable fragment references. homeFragment and diaryFragment read naturally, but the KnowFragmentSJQ instance sits in knowFragmentFX, and I can't tell what the FX suffix means. The field is used in three places. The hide-all helper calls transaction.hide on it. The restore loop over existing fragments assigns it when it finds a KnowFragmentSJQ. The second-tab branch either creates a KnowFragmentSJQ and adds it to R.id.container, or shows the existing one. I'll rename it to knowFragment to line up with the other two. Other files in the same cleanup get similar treatment, such as showWeb1 becoming showWeb and launch1 becoming updateJob.

This is a pure private-field rename, so behaviour doesn't change. The null checks, the `!!` uses, the add/show choice, the tab text colour and icon updates, and the "qlzq" analytics event all stay as they are. I'm not touching the `!!` assertions or restructuring the branch, so the diff stays a rename only. Because the field is private, nothing outside MainActivity can reference it. I'll still grep the project for "knowFragmentFX" in case a leftover reference or comment exists, for example in a layout or a test. No new test is needed. A build confirms every reference was updated, and a quick manual check should show the knowledge tab still appears on selection and is restored correctly after recreation.